Article lists break when the server sends incomplete article data. An item whose file type is neither "1" nor "2" gets no view holder, and the list can crash. A video item with no media URL fails when its URI is built. An image item with no picture keeps the picture of whatever row the view was last recycled from, so users see the wrong image next to an article. Every article should display: unknown types should appear as image rows, and a missing picture should show the usual article placeholder. The same problems exist in the other list adapters and should be fixed there too.

Right now b(int) returns 1 for file type "1", 2 for "2", and -1 for anything else. The create-holder switch only has cases for 1 and 2, and its default sets holderL to null, so an unexpected type makes the adapter hand the RecyclerView a null holder. In the video branch, mediaUri is set from Uri.parse(getArticleImage()) with no null check, so a video article with no URL probably throws there. In the image branch, the Glide-style load (c.e.a.c_2) runs only when getArticleImage() is non-null. When it is null nothing touches myHolder.image, and the recycled ImageView keeps its old bitmap. The existing comments describe that stale image as intended, which is the bug.

I'll make b(int) fall back to 1 instead of -1. An image row is the cheapest and most tolerant default, because it already handles a missing image. That leaves the default branch in the holder switch unreachable, and I'll reword its comment to say so. The alternative is a dedicated "unknown" view type with its own layout. That would need a new holder for little benefit. Filtering such items out of the list would hide content. For a null image I'll set R.drawable.article_background directly, the same drawable the loader already uses as placeholder and error image, so missing and failed loads look alike. For video I'll use Uri.EMPTY when the URL is null rather than skipping the assignment. Skipping would leave a recycled holder's previous URI in place. How the player built in a() copes with Uri.EMPTY still needs a look.

getFileType() is still assumed non-null, and the comment keeps saying so. The same null-image pattern appears in ArticleAdapter2, ArticleAdapter3, ArticleListAdapter, FollowingAdapter and InfluencerAdapter, so they get the same changes. Tests should check four things. Type "3" gives view type 1. A null image after a non-null bind leaves the placeholder showing. A null video URL binds without throwing. Types "1" and "2" map as before.